The slideshow help screen adds its retained "images" fragment through an unclear class, androidx.fragment.app.b_2, and calls to g(...) and e(). The intent is hard to read and tied to library internals. It should use the standard public fragment transaction API, and the behavior should not change.

Right now, when findFragmentByTag("images") returns null, the code builds a b_2 directly around the FragmentManager. It calls g(0, imagesFragment, "images", 1) and then e(). Going by the arguments and the usual transaction flow, this is probably an add with container id 0, meaning no view container, plus a commit. The trailing 1 probably stands for an add operation. I want fm.beginTransaction(), add(0, imagesFragment, "images") and commit(), with the FragmentTransaction import. That keeps the same container id and tag. I'm keeping add with a tag rather than switching to replace or commitNow, so the timing and semantics stay as they are.

The tag must still be "images" so the lookup at the top of this block finds the fragment again after recreation. The slide added with addSlide afterward is unaffected. Several other activities use the same b_2 pattern with the "777" tag, and I'm converting those the same way. A test should recreate the activity and confirm that only one "images" fragment exists.